These sources do not build cleanly: they import Logger from a relocated log4j package instead of the standard org.apache.log4j. Separately, the private decode helper throws when given an empty string. Both need fixing so the module compiles and decoding never crashes on empty input.

Every logger here imports com.fenvetra.util.org.apache.log4j.Logger, a relocated package path. The build probably expects plain log4j, so I point each import at org.apache.log4j.Logger. That keeps every call site untouched, which is less work than writing a wrapper or switching to a different logging API. The same problem runs through many other classes, so the import change has to go everywhere at once. One sibling also refers to FastInterceptorClassRegistry$Id, which has to become the nested FastInterceptorClassRegistry.Id. I still need to confirm that the build declares log4j as a dependency.

In decode, the guard is cArr.length < 2, and the body writes cArr[0]. For an empty string the array has length zero, so that write throws. I change the guard to cArr.length == 1. Single characters are handled exactly as before, and an empty input now skips the write and falls through to a loop that does nothing. The same guard sits in WebServiceMonitor and SoapRequestInterceptor with different XOR constants, so I fix all three. A test should show that decode("") no longer throws, and that one-character and longer inputs give the same results as before.